Download settings are written as bare literals in each place that builds a downloader: one worker thread, and a retry policy of 0 timeout, 5 tries and a 2.0 backoff. The activity and the notification service should share one named set of values, so tuning happens in one spot and cannot drift.

Right now this activity's onCreate builds a ThinDownloadManager with a hard-coded 1 for its thread count, and the download path builds a DefaultRetryPolicy(0, 5, 2.0f). The notification service repeats the same pair of literals. Nothing is broken today, but nothing ties the copies together. Someone who raises the retry count in one place will probably forget the other. I'm already moving magic numbers into Constant elsewhere, such as the home grid menu cases and service types, so this fits.

I'll reference shared constants for the pool size, the retry timeout and the max tries, and set their values to exactly 1, 0 and 5. That keeps behaviour unchanged. The serial-download comment in the service only stays true while the pool size is 1. I'll leave the 2.0 backoff multiplier inline, as the other file does. To check the change, a test should confirm that both call sites still end up with one thread and a policy of 0/5/2.0.